The command-creation code casts the result of `createCommand` to the interface type it just asked for, and it names the resulting command `imageCommand` even though it has nothing to do with images. This cleanup removes the redundant casts and the misleading name so the code reads as what it does, with no change in behaviour.

In `SetClientObjectCommandRunnable`, the code asks `context.createCommand(IRunnableCommand.class)` and then casts the result to `IRunnableCommand`. The page class does the same kind of thing: it casts `getContext()` to `IRESTServiceContext` even though it extends `EditorPage<IRESTServiceContext>`. The local named `imageCommand` looks like a leftover from copying other code. It gets the execution, undo and redo runnables and is then returned. The name says nothing about the client-object command it really is.

I am only dropping the casts and renaming the local to `command`, and in the page the grid data locals to `requestGridData` and `responseGridData`. I keep the three runnable setters and `Messages.clientObject` as they are. This assumes `createCommand` is generic over the class argument and returns that type. That is probably true, but the page's use for `IImportClientDataCommand` only compares the result with null, so I should check the signature so this still compiles. There is no new behaviour to test, so a clean build plus the existing undo and redo checks are enough.